The factory that builds FileUploadRepository still takes and casts its first dependency as the old concrete managers.DownloadManager. The repository should instead depend on the download-scheduling abstraction that the download queue implements. Then the injected scheduler is accepted, and the cast in get() does not fail at runtime when the object graph is assembled.

Today FileUploadRepositoryFactory imports managers.DownloadManager. Its static newInstance declares that type as the first parameter, and get() casts firstProvider's result to DownloadManager before passing it on together with FilesApi and UploadResponseMapper. The class comment says the download manager comes first, ahead of the files API, and the inline comment says the order is download manager, files API, mapper, and that a wrong order fails at the casts. So if the provider now hands out the new interface ab.DownloadScheduler, whose doc says app.storage.DownloadQueue implements it, the DownloadManager cast is the point that breaks.

I am only retyping the first dependency to DownloadScheduler, in the import, in newInstance's signature and in the cast inside get(). The parameter name downloadManager and the argument order stay as they are, so the ordering comments remain true. The FileUploadRepository constructor has to accept DownloadScheduler too. That and the module binding DownloadQueue to the interface still need a look. A test should build the repository through get() with a DownloadScheduler stub and confirm no ClassCastException is thrown.